The SpriteAnimation methods for switching the current animation and setting its transform have names ending in a stray "2" (setAnim2, setTransform2). That suffix says nothing, and readers may wonder whether a different "1" version exists. Give them plain names so the code is easier to follow.

In SpriteAnimation, setAnim2 takes an animation index and rejects values below 0 or at or above animFrames.length. setTransform2 rejects any transform outside 0–7. Neither name has a sibling without the suffix, so the "2" is just noise. I will rename them to setAnim and setTransform. The bodies and their range checks stay as they are. Two comments also name the old methods: the one in isFrameStart about frameIndex and tickCount being zero, and the one in the draw code about slot 4 of animStates holding the transform. Both need updating so they don't point at names that no longer exist.

The callers I know of are in ChessCanvas's sprite walk logic, and each call there changes to the new name with the same arguments. The same pass cleans up other misleading names: drawTitleLogo becomes drawDimBacking, and TextScroller's onNextKey becomes onHeldKey. Nothing changes behaviour, so a compile of every caller is the main check. A small test could confirm that setAnim still resets to a frame start, so isFrameStart is true right after it.